The hour calculator picks between weekly and monthly pay rules by comparing the contract's calculation type against the bare numbers 1 and 2. Readers cannot tell which number means which rule, and the checks could silently drift from the named contract types defined elsewhere. The checks should read by name, with identical results.

In HourCalculator, the weekly branch fires when getCalculationType() equals 1 and the next day either falls in another week or lies past end. The monthly branch fires when it equals 2 and applies the thresholds once to the whole begin..end range. The literals carry no meaning, while TypeContrat already names these cases. I will compare against TypeContrat.WEEKLY and TypeContrat.MONTHLY instead. This is a direct substitution: the comparisons stay plain ==, and I keep the surrounding conditions and the branch bodies as they are.

The risk is a quiet behaviour change if those constants are not 1 and 2, so I need to check their values and type before editing. I also want to search the file for other raw uses of the calculation type, because any left behind would keep the old style. A test should pin down that a weekly contract still settles each week at the week boundary and at the end of the range, and that a monthly contract still applies its thresholds once to the whole range.